The `QuickActionHybridContainer` composable takes a parameter named `datas`. The name is awkward and does not say what the list holds. It should be renamed to something that says these are Lottie animations, so callers and readers can see what they pass in. Behaviour must not change.

`QuickActionHybridContainer` takes a `MutableList<LottieAnimationData>` named `datas`, iterates it with `forEach`, and builds a Lottie composition from each item's asset `path`. "datas" is a poor plural and hides that each entry is an animation path plus a description. I'll rename the parameter to `animations` and update the one use inside the `Column`. I'll keep the lambda variable `data` as it is, because it still describes a single entry reasonably well. I'm also leaving the parameter's type and position alone, since changing the type or narrowing it to `List` would go beyond a rename.

The rename affects callers that pass this argument by name. Those would stop compiling, so I still need to search the project for `datas =` at call sites. Positional callers are unaffected. No test is needed for behaviour, because rendering is identical. Compiling successfully is the real check.